The HSK mock exam test walks through all ten questions, answering five right and five wrong. After it submits, it only idles, sleeps and prints the screen dump. Nothing is checked. The test should confirm that the server scores the attempt 5 / 10 and that the finished card leads to the exam result screen. That screen should show the score and the not-passed message. A regression in scoring or in result navigation would then fail the test instead of slipping through.

Today the exam test ends with two idles around a 300 ms sleep and a println of the dump. It never asserts on the outcome. I want to replace that with waits through the existing `settle` helper. First it waits for "5 / 10", which should be the server's score for five correct picks out of ten. Then it opens the result. The finished card has a button whose label is the same as the top bar's back action. Clicking by text would be ambiguous and could hit the wrong node. So I am adding a small recursive helper, `cardButton`. It finds a node of kind "Card" that has a child whose text is "5 / 10", returns the onClick of that card's first child that has one, and I invoke it directly.

After that I settle on the NavHost route `hsk_exam_result/{examId}/{score}/{total}`, then "得分", then "继续努力！". 5 of 10 is below 60 %, so the result screen should show that not-passed message. That pins down both the scoring and the pass threshold. If the search finds no matching card, `cardButton` returns null and the invoke throws. That is an acceptable failure signal. I am also updating the comment beside the picks to say the server should score them 5 / 10, not a pass.